The coroutine-facing signatures in DownloadedContentsCollector are written against the opaque types `rb3` and `kzi` rather than the standard Kotlin continuation and unit types. That hides what `emit` takes and returns. It should use the real Kotlin types, so callers, readers and tooling can tell what it does.

Today `emit` takes its completion as an `rb3` and returns `kzi.a` when it finishes without suspending. The nested `EmitContinuation` also passes an `rb3` to its superclass `ub3`. Going by the `@rw3` metadata, which names a DownloadViewModel `map` flow emit, `rb3` is the continuation and `kzi.a` is the Unit singleton. So I can swap in `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. I should not add wrapper aliases or keep both names, because the sibling collectors and flows are getting the same treatment. Mixing the two naming schemes would just carry the confusion forward.

I'll keep `ub3`, `rw3` and `n16` unchanged for now, since their roles are less certain. Those are the edge cases to watch. `ub3`'s constructor and `n16.emit` must accept `Continuation`, and `Unit.a` must really be the singleton field in scope. That probably needs checking elsewhere. A test should confirm that `emit` still returns the Unit value on the non-suspending path and that the state machine still resumes normally.